The recycle bin screen handles item taps, long presses, the interstitial-ad close and its LiveData and event-bus updates in inline lambdas inside the activity. That logic cannot be reached or driven on its own, which makes the screen hard to cover with a Robolectric test of listing, selecting, recovering, deleting, paging and opening an item. I want each of these reactions to be a named, callable step on the activity, with behaviour unchanged: tap opens or toggles, long press enters select mode, recovery shows a singular or plural message, and deletes refresh the list.

Right now setupListeners wires two lambdas into the adapter. The click lambda toggles the tapped item when the adapter is in select mode and otherwise calls openFileWithAd. The long-click lambda enters select mode, toggles the pressed item and shows the media bar only when not already selecting, and always returns true. observeViewModel attaches four more lambdas. The "delete_file" bus event and the delete LiveData both just refresh. The file-list LiveData feeds the paginator and updates the empty view. The recovery-count LiveData refreshes and then shows RecoverFinishDialog with a plural string when the count is above 1 and a singular string for 1 or 0. The interstitial path passes a lambda that calls the private onAdClosed, which resets adShowCount and starts RecycleBinItemActivity for that position.

None of this has a name a test can call, and a test of the screen needs to hit these branches directly as well as through the UI. So I am moving each lambda body into a public method on the activity: onItemClickNotified, onItemLongClick, onRestoreDoneNotified, onFilesLoaded, onRecoverSuccess and onDeleteDoneNotified. onAdClosed also becomes public. The small adapter and observer types in app.ui (RecycleBinItemClickListener, RecycleBinItemLongClickListener, RecycleBinFlagObserver, RecycleBinListObserver, RecycleBinCountObserver, RecycleBinEmptyObserver and AdLoadedCallback) hold the activity and forward to these methods. They live in another package, so the activity methods have to be public rather than package-private.

I could keep the lambdas and only extract private methods, or use inner classes. But then the wiring and the reactions stay tangled inside the activity, and nothing outside it can reach them. Separate forwarding classes keep the activity free of glue code, and the public methods stay plain enough to call from a test. The method signatures mirror the original callback parameters, such as the BaseQuickAdapter, the view and the position, so the forwarding stays trivial.

There are a few details to keep exact. onItemLongClick is void, so the long-click listener class itself must return true, or the press will fall through to a click. The count branch stays strictly greater than 1 for the plural text. The first page request via getProtectFiles still has to come after all four observers are attached. AdLoadedCallback needs the position captured at construction so the right item opens after the ad closes. I am also switching the select-mode toggle to the adapter's toggleItem, and I still need to confirm the adapter provides it with the same semantics as toggleSelected. The name onRestoreDoneNotified for the delete_file handler is a little unclear, but it only refreshes, which matches the old behaviour.

Around this, paging in QuickRecyclerHelper changes so loadNextPage requests the current pageIndex and the index advances only when data arrives. That matters for the first-page and next-page requests this screen makes. MainActivity gains a route to RecycleBinActivity.start, so the screen is reachable. The multi-file share intent also needs a read-URI grant.

The test should pin these things down. A tap outside select mode opens the item screen, and inside select mode it only toggles. A long press enters select mode once, selects that item and shows the media bar, and it is consumed. A second long press in select mode changes nothing. A recovery count of 1 gives the singular dialog text and 2 gives the plural. Delete events refresh the list, and paging requests page indices in order without skipping. Closing the ad opens the item at the right position and resets the ad counter.